Two problems show up on the pay page. A role name with Chinese characters and a plus sign, such as "勇者+1", does not reach the pay server intact. The form body is not encoded, so the plus is read back as a space and any "&" or "=" in a value breaks the parameters apart. Also, asking the pay page to open a link that no installed app can handle, such as a market link, should do nothing quietly, not crash the game. Both matter because real orders carry such names and such links.

The request task joins form parameters as key=value pairs with no encoding. A role value like "勇者+1" is decoded on the server with the plus turned into a space. A value containing "&", like the existing extra_info "a b&c", would be split into a separate parameter. The fix is to URL-encode each value as UTF-8 in prepareParam. While I am in there, I will also set a read timeout alongside the connect timeout and disconnect the connection when done. I am not going to hand-escape only the characters that are known to cause trouble. Encoding every value is simpler and also covers characters I have not thought of.

To pin the encoding down in PayTest, I will change the ORDER role from "Hero" to "勇者+1". The doOfficeWXPay assertion then checks that the pay.php request still carries exactly that role, plus the other fields, including "a b&c". This depends on StandInServer decoding form bodies the normal way, which I should confirm.

For jumpBrowser, the pay bridge probably starts a VIEW intent without checking that anything resolves it. On a device with no handler, that would throw. The guard should either check first or catch the failure, so that nothing starts and the page stays usable. To test it, I will turn on Robolectric's activity checking with checkActivities(true), call jumpBrowser with a market URL no app claims, and assert that no activity was started. The rest of the test still runs afterwards: closePayUI and payAction. That shows the page survived. The contact and bridge openers need the same guard and the same check.